The node class that LegacyTextInputModifier builds and updates has an opaque name, ds1. Other code casts to that name too, for example when building a text input request. This makes the text-input path hard to read and follow. It should carry a descriptive name everywhere it is used.

LegacyTextInputModifier's create method builds a ds1 from the service adapter, the legacy text field state and the selection manager. Its update method h casts the incoming ModifierNode to ds1. If the node's u flag is set, the node is first taken off its old adapter through g and k, and then the adapter is swapped. Nothing in the name ds1 says it is the text-input modifier node, so readers have to trace the constructor to know what it is. I am renaming the class to TextInputModifierNode. This is a pure rename: the constructor arguments and the detach-then-swap logic stay exactly as they are.

A rename only works if every reference moves with it. That includes the cast in MultiCaseSuspendLambda, where savedFourth is passed into gb when building the js1 request. I will grep the project for any other ds1 use. In the same pass I am renaming i23 to SeekableTransition. No behaviour changes, so a clean build is the main check. The existing text-input tests should still pass, especially one that updates an attached node.